The launcher's navigator factory is written against opaque types: it implements a raw `g.a.a` and does its null check through `e.a.b_2.c`. It should use the standard `javax.inject.Provider<LauncherNavigator>` and Dagger's own precondition helper, like the other factories, so the code reads clearly and stays type-safe.

Right now `LauncherRepositoryFactory` implements the raw interface `g.a.a` with no type argument. `provideRepository` wraps `component.createNavigator()` in `e.a.b_2.c`, which is probably a null check on the value the module returns. What those two names mean is unclear from the code. Because the interface is raw, callers such as `LauncherPresenterFactory`, which takes a provider of `LauncherNavigator`, get no compile-time check on the element type. I am moving the related factories (main, authorization, token exchange, launcher presenter) to `javax.inject.Provider<T>` and `dagger.internal.Preconditions.checkNotNullFromProvides` at the same time, so this one has to follow or the presenter's wiring won't line up.

I am using fully qualified names here instead of imports, to match the sibling launcher presenter factory. The `get()` override presumably returns `Object` today. With the generic interface it may need to return `LauncherNavigator`, so I still need to check it. Behaviour should be unchanged: the module is called on every use, and a null from `createNavigator` still fails fast. A test should confirm that `provideRepository` returns the module's navigator and throws when the module yields null.